In HybridWebView, a few local names are confusing. The `m` prefix marks a member field, yet `mCookieManager` and `mUrl` are locals, and `mUrl` holds the encoded URL rather than the raw one. I want clearer names or fewer throwaway locals so the code is easier to read, with no change in behavior.

In `init`, HybridWebView fetches the CookieManager into a local `mCookieManager` only to call `setAcceptThirdPartyCookies(this, true)` once. In `loadUrl`, it passes the incoming url through `Uri.encode` with the allowed set "-![.:/,%?&=]+#" and stores the result in `mUrl` before calling `super.loadUrl` with the additional headers. Both names use the member-field `m` prefix for locals. `mUrl` also hides the fact that the value is the encoded form. That is easy to confuse with a field called `mUrl` in the hosting activity, which holds a page URL.

For the cookie manager, I'm inlining the call on `CookieManager.getInstance()` because nothing else uses the local. I'm renaming the other local to `encodedUrl` instead of inlining it, because the name documents the encoding step. The allowed-character string, the header pass-through and the cookie call stay exactly as they are. This is a pure rename and inline, so no test needs to change. Any existing URL-loading tests should still pass unchanged.